The auto-pay screen breaks when a family has no parent on record. Such families come back from the server with an empty parents list. When one of them is among the families being set up for auto-pay, the screen fails instead of listing it. Agencies do have families like this, so the screen needs to tolerate them. A parentless family should appear in the list alongside the others under its customer name, with a blank parent name. Families that do have parents should keep their current names and ordering.

AutoPayActivity calls family.getParent() and dereferences the result directly in four places. The first is when it matches fetched ParentStripeAccount results to families by comparing getParentId() with the account's linked entity id. The second is in the comparator that sorts autoPays by the lowercased "first last" name. The third is where it builds a fresh ParentAccountModel when a family has no account, setting the account name and linked entity id from the parent. The fourth is in the row binding that fills parent_name. When a family's parents list is empty, getParent() probably returns null, and every one of these sites then throws a NullPointerException.

My fix is to guard each call site. I do not want to invent a placeholder parent object inside the model, because an empty parent carrying fake ids could wrongly match a stripe account's linked entity id. With guards, the account-matching loop simply skips a family with no parent, so it never receives an account from that pass. The sort treats a missing parent as an empty name. An empty string sorts before any non-empty name, so a parentless family comes first within the parent-name ordering. setupAutoPay then re-sorts by customer name, and because Collections.sort is stable, the family stays ahead of its customer's other families. I'll update the comment above the comparator to say this. In the model-building branch, the account name becomes an empty string and the linked entity id becomes null. The customer id and the "Parent" entity type stay as they are. The row shows an empty parent name.

One thing still needs a look. A null linked entity id may now reach code that saves or compares parent accounts, such as the auto-pay toggle or the account-creation path. I should check how that code behaves with a null id. That is a follow-up, not part of this fix.

The test should clear the Parents array on one fixture family and then wait for two rows and a loaded userStripe. It should then assert that the parentless family's row shows its customer name with an empty parent_name. It should also check that the family with a parent keeps its name and stays in its expected position. That pins down both that nothing crashes and where the parentless family lands in the order.